On the Delail-ul Hayrat audio screen, the row highlight can crash when no page is shown. It also moves while audio is paused, and restarting playback can leave extra timers running. Highlighting should follow playback only, and the text files that are read should be closed afterwards.

The periodic handler checks `(getCurrentFragment() != null && exoPlayer.isPlaying()) || getCurrentFragment().getDelailulHayratPage() != null`. When there is no current fragment, the left side is false, so the right side runs and calls a method on null. When playback is paused but a page is loaded, selectRow still runs with the player's position. Joining all three checks with && fixes both problems. startExoPlayerTimeHandler also replaces exoPlayerTimer without cancelling the old one, so a second start leaves two timers ticking. Calling stopExoPlayerTimeHandler first is simpler than guarding every caller.

inputStreamToString never closes its stream. Wrapping the existing parameter in try-with-resources closes it without restructuring the method, and the chapters fragment gets the same change. That form needs a Java 9 language level, which I should probably confirm. A test should show no crash without a current page, a highlight that stays put while paused, and only one timer after repeated starts.